The companies screen is bound to the generic shared view model, so it cannot use the home-screen data and behaviour it needs. It should be driven by the home view model instead, so the list and its related actions come from the right source and stay consistent with the home screen.

Right now CompaniesFragment extends BaseFragment with CommonModel as its view model type, and getVariableId returns 8. That is the binding variable slot the base class probably uses to push the view model into FragmentCompaniesBinding. I want this fragment to use DSHomeModel. Swapping only the type parameter is not enough. The layout's data variable has to match the new model, and in the generated binding that variable probably sits at a different id. So getVariableId has to move to 9. Leaving it at 8 would most likely make the binding silently ignore the model or point it at the wrong variable.

Other files need a look too. The fragment_companies layout should declare a variable of type DSHomeModel. DSHomeModel itself has to expose whatever this fragment used to call on CommonModel. Any call sites in the rest of this class that reach into the model need checking against the new type. A test should confirm the layout variable actually receives a DSHomeModel instance and the company list still loads.